User-type checks across the app compare against bare numbers: 10 for merchants, 110 for salesmen, 120 for delivery staff and 130 for warehouse staff. Readers have to guess what each number means, and a typo would slip through unnoticed. The role checks should read by name so intent is clear and every screen refers to one definition of each role, with no change in behaviour.

In OrderItemVM, the order-list row compares UserManager.getUserType() and userInfo.userType against 110 and 120. Those checks decide whether the cancel button may stay visible, which color band the state takes, and whether amountText is filled. The same numbers appear elsewhere: EmployeeOrderDetailVM, ItemEmployeeMainOrderVM, EmployeeMainVM, SettingVM, SignatureActivity and SplashActivity. Some carry Chinese comments saying what each number is, some have no comment at all. Nothing is broken today. The need is readability and one agreed meaning for each role. I will use the named constants on UserInfo: SALE_MAN for 110, DELIVERY_MAN for 120, WAREHOUSING for 130 and MERCHANT for 10. The user-type field already lives on that class, so the names belong there. An enum would mean converting the stored int and touching serialization, which is far more than this needs.

The values must stay exactly the same. The constants have to be compile-time finals, or the switch cases in the other view models will not compile. Behaviour should not move at all: cancel stays hidden for anyone who is not a salesman, and a delivery user keeps the 180 to 300 band. A unit test could assert that each constant still equals 10, 110, 120 and 130. It could also check that OrderItemVM hides cancel for a delivery user at state 400.